The class that serves as a size-limited cache also acts as a deadline tracker for pending errors. It uses the raw literal -9223372036854775807L as its "no value" marker for maxSize and currentSize, and repeats it in the constructor, in the reset path and in two comparisons. That makes the timing logic hard to read and easy to get subtly wrong. The marker should be expressed through the player library's standard "time unset" sentinel, with no change in behaviour.

Right now the no-argument constructor sets maxSize and currentSize to -9223372036854775807L. The error-throttling path checks maxSize against that value in two places: it arms a deadline of elapsedRealtime + 200 only when maxSize is unset and no AudioOutput release is pending, and it throws once the deadline is set and elapsedRealtime has reached it. After throwing, it resets both fields to the same literal. That number is the value media3 defines as C.TIME_UNSET (Long.MIN_VALUE + 1, not Long.MIN_VALUE). The bare number hides the meaning, and a mistyped digit in any one of the six places would silently break the deadline logic. So I'll import androidx.media3.common.C and use C.TIME_UNSET everywhere the literal appears. Because it is the same value, behaviour is unchanged.

I considered a private constant in the class. But these fields hold realtime timestamps and the rest of the player code probably already uses C.TIME_UNSET, so reusing the library's name keeps it consistent. The maxBytes constructor doesn't use the sentinel and stays as it is. The one edge case is a caller passing a maxBytes equal to TIME_UNSET, which behaved identically before. A test should pin down the timing: the first call with no release pending sets the deadline 200 ms ahead; calls before it don't throw; the first call at or after it throws the accumulated exception with later ones suppressed; and afterwards both fields are back to unset.